The transaction detail screen and related screens use stiff, terse labels like "Cashback earned 2%", "Redemption earned", "Subject dispute transaction" and "About merchant". These should read as plain, friendly sentences so customers understand what they see. The UI tests must expect the new wording.

Right now TransactionDetailJobTest waits for labels that read like field names. The Corner Coffee detail expects "Cashback earned 2%". The Maple Books detail expects "Redemption earned" and clicks that text to reach OffersRedeemedFragment. The dispute flow expects ContactSupportFragment to show "Subject dispute transaction". The merchant profile test in MerchantLinkJobTest similarly expects "About merchant". As the copy moves to "You earned 2% cash back", "Rewards redeemed", "Dispute a transaction" and "About this merchant", these tests would time out waiting for text that no longer exists.

I change only the expected strings, because the tests locate elements by visible text and there is no test-tag layer here to switch to. That means in i2 the click target must change together with the await. The amounts, card number, address, "Dispute transaction" button and support address keep their current wording. The string resources themselves probably change in other files, and I still need to look for any other tests or screenshots that match on the old wording. The tests should pin down the exact new phrasing, including the percentage inside the cash-back sentence.